The storage agent class carries several misspelled names that leak into its public surface and make the code harder to read and search. The cloud-save entry point is spelled "saveCachToCloud", the land-mode getter is "isInLanda" even though its setter is setInLand, and internal fields use "inLanda", "isSaveing" and "useid_time". Please correct these spellings so callers use saveCacheToCloud and isInLand, and tidy the small readability issues nearby. Behaviour must stay exactly the same: the save-in-progress guard, the two-second query throttling and the land flag handed to auth all keep working as before.

Right now StorageBaseAgent stores the land-mode flag in a field called inLanda. Its setter is already named setInLand, but the getter is isInLanda, so the pair does not match. The flag is passed to YFAuthAgent.setInLand when the application is created. Cloud saving goes through the public saveCachToCloud, which uses the isSaveing field as a re-entry guard. The field is set to true before RequestHelper.updata is called and cleared in both the success and failure callbacks, and also cleared on the branch where there is no GameStorage. The archive-time query throttle reads and writes a field named useid_time. None of this is wrong in behaviour. The names are simply misspelled, and because two of them are public, every caller has to type the typos.

The fix is a pure rename. inLanda becomes inLand and isInLanda becomes isInLand, so the getter matches setInLand. isSaveing becomes isSaving, saveCachToCloud becomes saveCacheToCloud, and useid_time becomes userid_time, which fits the method's userid parameter. While I am in the file I will also clean up a few things. The loop that dumps archives uses key1 and value1, and I will call them key and value. The two onDestroySuccess callbacks first pull StorageBaseAgent.getInstance() into a local named storage, which shadows nothing useful, so I will chain the call straight to getStorage(). Once inLand is a field, the setter's this.inLand = inLand assignment reads naturally.

I considered keeping the old public names as deprecated delegates to the new ones, which would spare external callers a compile break. This class seems to be reached mainly through a facade. YFStorageAgent.save calls saveCachToCloud(null, -1, callBack, false), so I will update it to the new name in the same change. An alias would keep the typo alive in the API and encourage its continued use. I prefer a clean rename. Still, I need to search the whole project, and any sample or host code, for other uses of saveCachToCloud and isInLanda before deciding that nothing else depends on them.

Inside the class, saveCachToCloud is called in at least two places: the save path after checking for changed archives, and the path that pushes a chosen local archive to the server after resetting the remote storage time. Both must move to saveCacheToCloud. Every read and write of isSaveing has to be renamed together. If I miss one, the old field is gone and the build fails, so the compiler will catch that; a stray leftover field is not a risk. The same goes for the throttle field. Its comparison stays diff < 2000, and it is refreshed after the check passes.

As for edge cases, the in-progress guard must keep rejecting a second save while a request is in flight. It should still log and call onSavedFailed with "Processing, please submit again later." and still return false from that branch. The no-storage branch must still reset the flag and report failure. Reflection or serialization that refers to these field names by string would break silently, so I will check for that, though it is probably absent.

Tests should pin the behaviour down under the new names. setInLand followed by isInLand should round-trip the value. Calling saveCacheToCloud twice before the callback fires should make the second call fail with the processing message. After success or failure, a new save should be accepted. queryArchive_time should ignore a repeat call made within two seconds. YFStorageAgent.save should still reach the cloud-save path with a null user and archive -1.